The watch recorder service no longer builds against the shared recorder code. It still relies on file-name, free-space and logging helpers and a callbacks type that the shared base service has stopped using. It also calls several Play services methods by unclear single-letter names instead of their documented ones. Separately, the recording config always takes the sample rate stored for one fixed format, whatever format the user picked. The service should build again, keep naming, storing and reporting recordings as before, and record at the rate configured for the currently selected format.

Right now `WearRecorderService` imports `FileNameUtils`, the core `Logger` and `RecorderCallbacks`, and `createCallbacks()` returns a `RecorderCallbacks`. The new `BaseRecorderService` it extends is built around `RecorderControl` and takes `FileUtils` and `Logger` from `com.zensatia.audiorecorder`. So the override no longer matches, and the helper imports point at things the shared code has moved away from. The service also reaches Play services through calls I can't read: `getStatus().c()` when fetching capabilities fails, `Wearable.CapabilityApi.a(googleApiClient, this, "confirmation_handler")` in `onConnectionFailed`, and `dataEvents.b()` and `dataEvents.d()` in `onDataChanged`. What those do is unclear, and they won't hold up against the documented API.

The callbacks fix is simple. `createCallbacks()` has to return `RecorderControl`, and it still returns `new PhoneRecorderCallbacks(this)`. That only compiles if `PhoneRecorderCallbacks` implements `RecorderControl`, so that class needs a look too. For the Play services calls, I'll use the named methods that match how each call is used. The failure log gets `getStatusMessage()`. The connection-failure path calls `removeCapabilityListener` with the same capability string. The data buffer is released with `close()`. For the debug line in `onDataChanged` I'll log `dataEvents.getStatus()`. The ordering in `onDataChanged` has to stay as it is: freeze the events into a list first, then close the buffer, because the loop reads only the frozen copies.

Each helper gets a one-to-one replacement from `FileUtils`. `createFileBaseName()` becomes `generateTimestampName()` for new recordings. `buildName(name, extension)` becomes `ensureExtension(name, extension)` in `getFilePath`. `getFreeSpace()` becomes `getAvailableSpaceMb()` for the `extra_free_space` value sent on "/send_wear_config_to_phone". Adding a separate adapter layer that keeps the old names would only postpone this, since the base class and the sync tasks such as `SyncByNameTask` already use `FileUtils`. `getFilePath` still just concatenates `StorageUtils.storageDir`, so that directory still has to end with a separator, which `StorageUtils` documents.

The real behaviour bug is in the audio config. It calls `settings.getSampleRate(2)`, and the old comment says the rate is the one stored for format value 2. The base class lists format 2 as WAV, so an HE-AAC or LC-AAC recording would get the WAV rate. I'll pass `settings.getAudioFormat()` so the rate index follows the current format. I considered using the base class's `audioFormat` field, but encoding and channels in this same config already come from `settings`, so reading the format from there keeps all three values consistent.

There are some edge cases. `ensureExtension` must not add a second extension when the name already has one; `SyncByNameTask` strips the extension off kept names, so names flow in both directions. The name `getAvailableSpaceMb` suggests megabytes. If the old `getFreeSpace` reported a different unit, the phone side that reads `extra_free_space` needs checking. Any other code that still uses `FileNameUtils` or the core `Logger` needs the same treatment, probably including other watch-side classes.

A test should pin down a few things. The config's sample rate should follow the selected format, covering a non-WAV format in particular. `getFilePath` should give one extension whether or not the name already has it. `createCallbacks()` should hand back a `RecorderControl`. `onDataChanged` should still process every frozen event after the buffer is closed.